The generated view-binding class for the river patrol screen does not fit the Butter Knife runtime the app depends on. It imports helpers from a `butterknife.a` package under short names (`e`, `a_2`) that are unclear. It calls lookup methods named only `a`, `b` and `c`, and it implements `Unbinder` through a method called `a()`. The screen's views and click handlers should bind through the library's real public binding helpers and listener, and unbinding should go through the proper `unbind()` contract. That keeps the screen building and working, and keeps the class readable.

Right now this binder's constructor finds every view through `e.a`, `e.b` and `e.c`. It attaches click handling with anonymous subclasses of `a_2` that override a method `a(View)`, and its teardown is `public void a()` marked `@Override`. These names do not tell me what each call promises. The class implements `Unbinder`, whose contract is probably `unbind()`, so the `@Override` on `a()` probably does not line up with the interface. The imports from `butterknife.a` probably do not resolve against the library either. The other binding classes being converted have the same problem. One of them already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b`, `Utils.c` and overrides `a`. So this is a project-wide naming mismatch, not a bug in one screen.

The argument shapes tell me which real helper each short name stands for. `e.a(source, id, description)` returns a bare `View`, so it maps to `Utils.findRequiredView`. `e.b(source, id, description, Class)` finds and types in one step, so it maps to `Utils.findRequiredViewAsType`. `e.c(view, id, description, Class)` takes an already-found view, so it maps to `Utils.castView`. `a_2` with its single `a(View)` callback becomes `DebouncingOnClickListener` with `doClick(View)`. The teardown becomes `unbind()`. Each call keeps its id, description string and target class, so failure messages such as "field 'tvTitle'" stay exactly as they are.

I could add a small shim package, `butterknife.a`, whose `e` and `a_2` forward to the real helpers. That would avoid touching every binder. But it keeps the unclear names alive and places my own classes inside the library's namespace. It also leaves `a()` out of step with `Unbinder`. Running the annotation processor again is another option, but these classes are checked in and edited by hand with comments, so I would lose those notes. A direct rename keeps the comments and the structure.

Some details must survive the rename. The three tab and toolbar views `img_toolbar_back`, `tv_river_list` and `tv_patrol_record` are found with `findRequiredView`, cast with `castView` and stored in `backView`, `riverListView` and `patrolRecordView`. Each gets a listener that forwards to `target.onViewClicked(v)`. The two underline views, `viewRiverList` and `viewPatrolRecord`, must stay plain `findRequiredView` results with no type check and no listener. Every other field keeps its type: `CustomTextView`, `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout` and `TextView`. In `unbind()`, `target` is cleared before the fields, so a second call throws `IllegalStateException("Bindings already cleared.")`. That stays as it is. The rest of the unbind body probably resets the stored click views, and it still needs a look to confirm nothing there calls the old names.

The same rename has to be applied to the other binders: `BusinessAuditActivity_ViewBinding`, `PointsMallActivity_ViewBinding`, `SupervisionOrderListDetailToAppealActivity_ViewBinding`, and any others that still import `butterknife.a` or call one-letter helpers. Any code that calls the binder's `a()` directly instead of going through `Unbinder` would break, so I need to search for that. I would also check that no leftover `butterknife.a` import remains anywhere.

A test should bind `MyRiverPatrolActivity` against its layout and assert that every field is non-null and of the declared type. It should then perform a click on the back, river-list and patrol-record views and check that `onViewClicked` gets the clicked view. Clicking the underline views should not invoke it. Finally, it should call `unbind()` twice and confirm the second call throws with "Bindings already cleared.". A plain compile of the module already checks that the new names resolve and that `@Override` on `unbind()` and `doClick` is accepted.